The lesson controller no longer fits the rest of the controller layer. Its state holder's flows carry types that do not match what the controller emits, such as Booleans and video-only updates where whole lessons and content items go out. The controller also uses a close signal and a message-sending style that the holder does not provide. It cannot be provided through Hilt, and its restore hook and core-challenge navigation arguments are out of step with the shared base and the screen's Args. I want it to build again, be injected like the other controllers, and emit correctly typed updates that observers can use directly.

Right now LessonController is built by hand with a plain Context and an unqualified CoroutineScope, while controllers like CSSStyleCacheController and NetworkConnectionController are being moved to constructor injection with @ApplicationContext. That leaves this controller unable to join the graph. The larger problem is that it does not agree with LessonControllerFlow. The holder declares openCoreChallengeFlow as Boolean?, videoUpdateFlow as ContentUpdate.Video?, and progressFlow as Boolean?. The controller pushes a Lesson into the first, a LessonContent into the second, and ContentUpdate values into the third. showProgress fires a closeFlow that the holder does not declare, and the reset path calls trySend on messageEvents as if it were a channel.

The cause is that the holder's types were never settled against what the controller actually emits, and the names no longer describe the payloads. I'm reshaping the holder around the real emissions. It gets a sticky lesson flow of Lesson?, a sticky content flow of LessonContent?, a progress flow of ContentUpdate?, a dedicated close event of Unit, a String? state flow (the lesson id that onLessonProgressUpdate compares against, or an error message), a Unit message event and LessonProgress? single events. I could cast or wrap values to fit the old Boolean and Video types, but that would throw away information observers need. Sticky lesson and content flows also mean a screen that subscribes late still gets the current lesson and content. In the controller this is mostly renaming every emission site: showLesson, showMessage, the two content-index updaters, the quiz-progress path, the content-by-id path, the DrabeRex completion path and the content refresh near the end. The reset path switches to tryEmit, which the single-event flow probably exposes. That still needs a look.

For injection I'm annotating the constructor with @Inject, marking context with @ApplicationContext and qualifying the scope with @MainCoroutineScope. That matches the scope the controller already assumes when it launches UI-facing work. The restore hook takes CommonViewModel<*>? now that the base view model is generic, as it is in CSSStyleCacheController. Here restoreState ignores its arguments and always starts from a fresh LessonControllerFlow, so the nullable parent needs no guard.

The core-challenge navigation in showCoursePreview has to follow the Args class. The fields are now questionsType, level and isBookmarkEnabled, and the Args no longer accept chapterPosition, a questions mode or a bookmarked-category flag. The zero and false defaults disappear with them. It still always opens CoreChallenge at Noob, and bookmarking still follows Feature.BOOKMARK_PRACTICE_CENTER. I still need to check whether the interface keeps the now-unused chapterPosition and isBookmarkedCategory parameters, and which callers pass them. The module-level comment and the method comments should also use the new flow names.

A few edge cases matter. Every ?. access on stateFlow.value still does nothing until restoreState runs. showProgress passes index -1, so getOrNull returns null and a null content goes out before the close event. currentIndex becomes Int? in the holder, so any reader of getCurrentIndex must handle null. Because the lesson flow is sticky, showMessage's null emission replaces the cached lesson for later subscribers, which is the intended "no lesson" state. Observers of the old names, probably the lesson screens and view models, have to switch to the new flows, along with the DI module that used to construct the controller by hand.

Tests should cover several things. showLesson emits the same Lesson instance it then stores. showMessage emits null, clears the lesson and puts the id into the state flow. showProgress emits null content followed by exactly one close event. Reset clears the interactors and delivers one Unit message. Calls made before restoreState have no effect. showCoursePreview navigates with CoreChallenge, Noob and the feature flag's value.